The paywall screen no longer builds. The benefit-label and loading-indicator helpers it uses are no longer reached through ComposeUtils. They are now plain functions in app.ui.support that take the title, the colour as a packed Long, the composer and a change mask. The paywall should still show its two localized benefit lines and the busy spinner in the sheet's text colour.

PaywallContent imports EmojiLabel and LoadingIndicator as ComposeUtils members. It calls EmojiLabel with the named arguments emoji and color, and passes textColor, a Color, straight to LoadingIndicator. The restart classes elsewhere now call EmojiLabel(title, color, composer, changed) and LoadingIndicator(color, composer, changed) as top-level functions in app.ui.support, so these old call sites no longer resolve. I could put forwarding overloads back on ComposeUtils. That would leave two spellings of the same helpers, though, while the rest of the UI already uses the top-level ones, so I'll switch the imports and match the new shape. Named parameters won't work here, so I pass the arguments by position. I pass currentComposer for the composer and 0 as the change mask, meaning nothing is known to be stable.

The colour is the delicate part. Color.value is a ULong, and I pass textColor.value.toLong(). AccessDialogBody goes the other way with Color(textColor.toULong()), so the bits should survive the round trip without reinterpretation. The gating stays as it is: the spinner shows only when isPro is false and isSubmittingEmail, isLoadingProduct or isBusy() is set. A test should check that both benefit labels render their localized text in the given text colour, including a non-opaque colour to catch any sign or bit loss in the conversion. It should also check that the indicator appears while busy for a non-Pro user and disappears once isPro is true.